The restart lambda for the coming-soon card and the selected-new-books card types its modifier as androidx.compose.ui.g and its composer as androidx.compose.runtime.f_2. Those names are unclear and don't match the public Compose API. It should use Modifier and Composer, like the other composable wrappers in the project, so it is readable and type-checks against the real Compose types.

DetailsContentLambda is a Function2 with two branches picked by kind. In both, the first argument is cast to f_2 and passed as the composer to ComingSoonDetailsViewKt.ComingSoonCard or SelectedNewBooksKt.BookItemCard. Each call also gets the stored modifier, the data object cast to the right BookItem type, the int arg, and updateChangedFlags(changed | 1). The field and constructor parameter are typed as g. So the file names Compose types by labels that are unclear rather than by their public names. The same move to Composer and Modifier is happening in sibling wrappers such as ChildrenSectionLambda, ScanIconButton and LegoTransformRenderer, so this file should follow.

I'm only retyping things: the modifier field, the constructor parameter, and the two composer casts. Dispatch on kind, the data casts, the changed-flag handling and the Unit return all stay the same. Nothing in this file calls composer methods like getSkipping, so there are no method renames to make here. Callers that build DetailsContentLambda probably need to pass a Modifier now, and ComingSoonCard and BookItemCard must accept Composer and Modifier. I still need to check both. A test should call invoke for kind 0 and for another kind with a real Composer. It should confirm there is no ClassCastException and that the right card composable runs.